On the dynamics screen, a friends page for a material type can stay empty even though the server returned posts for it. For example, a type 7 post from 周七 whose only picture is missing from the image server never shows up. If any picture in a page fails to download, none of that page's posts appear. A page should still list its posts when one of their pictures cannot be fetched, and there should be a test that keeps this from coming back.

In FriendsFragment, the loaded posts only reach the adapter through adapter.setNewData(friends). That happens once loadedImageCount catches up with pendingImageCount, meaning every picture request has come back. The onError callback of the image request only logs the message and never advances the counter. So a single failed download means the count never reaches the total, and the list stays empty. The posts and their text are already there. Only the hand-off is stuck.

The narrowest fix is to treat a failed picture as finished too. In onError I increment loadedImageCount and run the same equality check against pendingImageCount, calling setNewData when they match. I could instead hand the data to the adapter first and refresh it as pictures arrive. That would change how the page fills in and how it redraws, so I'm leaving it alone. Mirroring the success path keeps both callbacks in step. With a mix of successes and failures, whichever callback arrives last triggers the update exactly once. How a post with a missing picture then draws its image slot is probably up to the adapter and still needs a look.

The test logs in and posts a type 7 item from 周七 whose only contentImgs entry is a gone.png under UrlConfig.imageBaseUrl. It builds DynamicActivity, adds a FriendsFragment for "7" the way the screen makes one per material type, and settles. Then it asserts that the fragment's recycler holds a row with 周七. Without the fix that row never appears.